The castling-move builder creates its king, king-destination and rook squares directly through the internal Square0x88 constructor. It also still uses the old Color type. The rest of the chessboard package now uses Color2 and gets its squares from the shared square registry. This function should do the same, so the squares it returns compare equal to the board's own squares.

Right now castlingMove builds three squares with the Square0x88 constructor, and each one takes its rank from color.backRank(). The Square class comments say squares built outside SquareRegistry get 64 added to their index. Equality and hashing use only that index, so a square built directly never equals a registry square. Lookups and comparisons against board squares can therefore fail. The way to fix this is to get all three squares from SquareRegistry.getSquare(file, rank) and keep the same file and rank arguments. I'm not adding a local cache or a new factory, because the registry is already the sanctioned entry point. I'm also switching the parameter and import to Color2, to match callers such as BoardState and FenCastlingParser.

The comment about throwing IllegalArgumentException for Unknown before any square is built should still hold, since initialKingFile() is still called first. I haven't checked whether getSquare itself validates its input, so that needs a look. A test should check that the king, king-target and rook squares returned for each color and castling type are identical to the registry's squares, for example white kingside gives e1, g1 and h1.